The lover show page still depends on pieces the project is retiring or relocating. It falls back to the legacy lover page when the upgrade switch is off. It opens the old voice room screen for room type "7". It pulls lover config, app field names and dialog helpers through holder classes, and takes the response bean from its old package. The page should build against the current utilities and bean location. Room type "7" should land in the auction room. With the switch off, the page should still open, carrying only the uid. What users see otherwise should stay the same.

Today `start` in the companion object has two overloads, and both branch on `LoverConfigUtils.isLoverUpGradeOpen()`. When the switch is on, they open `LoverShowActivity2` with "PRAMS_CUR_UID", and the second overload also passes "rid". When it is off, they hand off to `LoverShowActivity.start(context, curUid)`. The rest of the page reaches for `LoverConfigUtils`, `AppConfigUtil` and `DialogUtils` as holder objects. It imports `BaseResponse` from `cl.base`, and for room type "7" it launches `VoiceRoomActivity2`. The project is converging on top-level helpers in `cn.torvalor.utils`, on `cn.torvalor.bean.BaseResponse`, and on an auction room screen. Those legacy entry points are the thing this page must stop depending on.

For the switch-off path I keep the documented behaviour: the page opens with only the uid. I drop the call into the old page and start this activity itself with just "PRAMS_CUR_UID". Both overloads do the same in that branch, so the rid from the three-argument form is deliberately not passed when the switch is off. That matches what the old page received. I considered collapsing the branch entirely. I keep the check because the extras differ between the two paths in the three-argument form, and the comment already explains that split. I only update the comment to say the "older page" is now this one.

The helper calls become plain function calls: `isLoverUpGradeOpen`, `getLoverBeanById`, `isMaxLoverLevel`, `saveTempCacheData` and `getAppFieldNameByKey`. The confirm dialog goes through a `showDialogFragment` extension on the activity, and the max-level message uses the string extension form of `showToastMsg`. I am not touching `DialogUtils` itself, since Java room code still imports it. Other Kotlin callers of these holders probably need the same treatment, but that needs a look across the project. The toast text "情侣等级已达最高级" and the fallback label "虚拟情侣" stay as they are. Ordering matters here. The max-level toast still does not return early, so the jump runs even at max level. `saveTempCacheData("TEMP_GIFT_UID_TAG", targetUid)` still runs before any branch, so every navigation path sees the cached uid.

In the room-type switch, the "7" branch keeps its shape. If `mCurRid != rid`, it posts `EventMessage(18014)` and then launches the room. Otherwise it posts 9025 with the target uid. Only the launched class changes, to `app.auction.AuctionRoomActivity`. I still need to confirm that its `start` accepts the same arguments (context, rid, type, false, targetUid) and means the same by them. That holds especially for the boolean and the trailing uid. The other room types and their activities stay untouched.

The edge cases are few but real. The switch-off path now lands on a page that reads its own config through `getLoverBeanById` in `loadBg`. A null config bean or a null `ani` still leaves the background image null, which is the existing behaviour. The empty rid or empty type path still goes to private chat. Because the legacy page is no longer a target, nothing should still register or reference it for this flow. Its manifest entry and any remaining callers need checking elsewhere.

A test should pin down a few things. With the switch on, the intent targets this activity and carries both uid and rid. With it off, it targets this activity with the uid and no rid. Room type "7" with a different current rid posts 18014 and starts the auction room with the same arguments as before. The same rid posts 9025 instead. At max level the toast appears and navigation still proceeds. The temp gift uid is saved before navigation in every branch.